Two viewer tests each carry their own copy of a polling loop. The loop waits for the viewer's error dialog to show up after a server error reply, then checks its text. The duplication is noise and will spread as more error-path tests arrive. Tests should state "an error is shown with this text" in one line.

Right now TextReportJobsTest (the missing-page case) and AnnotationJobsTest (the "is not stored" case) each poll the same way. They sleep 100 ms up to 100 times, scan Window.getWindows() for a showing TraceDialog, then assert it is non-null with "no error shown". The loops are identical apart from the variable name. Both classes extend ViewerTestBase, which already holds shared helpers. So the natural home is a static helper there that returns the found dialog and fails inside itself. Callers can then pass it straight into shows(). Returning the dialog, rather than taking the expected text as a parameter, keeps it composable with the existing shows() check.

The helper keeps the same timeout, polling interval and failure message, so test behaviour does not change. Once the loops move out, the two test classes no longer need their TraceDialog and assertNotNull imports. TextReportJobsTest also drops Window, while AnnotationJobsTest keeps its java.awt imports. ViewerTestBase gains the TraceDialog import and needs to check that assertNotNull and Window are already available there.